The share-code error callback still refers to the old welcome-dialog page field and to InvalidShareCodeException. Meanwhile the sharing layer and the dialog are being renamed. The callback needs to keep returning to the shared-access page and keep showing the "incorrect or expired sharing code" message after a failed share redemption.

Today onShareError switches the dialog back to sharedBusinessPage. It then checks whether the RuntimeException's cause is an InvalidShareCodeException. If it is, it shows the "Oops" message; if not, it rethrows. ShareCodeTask is moving from redeemShareCode to acceptSharing, and it now catches SharingException and wraps that as the cause. So the old instanceof check would never match, and every bad code would be rethrown instead of reported. The dialog's pages are also becoming panels: businessSetupPanel, userIdPanel, createAccountPanel and so on. That means sharedBusinessPage probably becomes sharedAccessPanel and the old field name will no longer compile.

I'm changing the import, the cause check and the page reference together. I'm keeping the check on the cause because the task still wraps the exception. One edge case: SharingException is likely broader than the old exception. Any sharing failure would then show the "incorrect or expired code" text, and that is worth a look. A test should confirm that a wrapped SharingException shows the message and that any other cause is rethrown.